Several Robolectric job tests each carry their own copy of the same small helpers: reading a row's text, scrolling a list to a row, opening a details screen for a title. ReplyActivityTest even borrows its helpers from another test class, DetailsActivityTest. These steps should come from the shared test helper class so that each test reads the same way and a fix lands in one place.

Right now ReplyActivityTest statically imports open and row from DetailsActivityTest and also defines a private text(View, int) that casts a row's child to TextView and reads its text. BrowseFragmentTest, DownloadListActivityTest and RecentMoviesFragmentTest each have near-identical code, or their own way to build a DetailsActivity from an intent and lay out its server list. One test class depending on another's helpers is fragile. It is also the only reason those helpers would need to stay visible. The shared UiSteps class already holds logIn and tapCard, so it is the right home. The other choice, keeping helpers in DetailsActivityTest and importing them everywhere, would spread that coupling.

In this file I switch the imports to UiSteps.openDetails, UiSteps.row and UiSteps.text. I drop the local text helper along with the now-unused View and TextView imports, and rename each open call to openDetails. The assertions stay unchanged. UiSteps needs these as public static methods with the same signatures the old helpers had. I should check that openDetails waits for the details screen to finish loading the way open probably did. Otherwise the first comment assertion could run before the list fills. The existing comment-posting test, with its assertions unchanged, is the check.